The update-job tests open MainActivity and KernelActivity through Robolectric and never close them. A flight screen left open keeps asking the server again on every parameter update. It then lives on into later tests, adds requests against the next test's fake drone and server, and makes results depend on test order. Each test should close every flight screen it opens once it finishes.

Today the helper in UpdatesJobsTest calls Robolectric.buildActivity(...).setup() for MainActivity and for KernelActivity. It keeps no handle to MainActivity and keeps only the KernelActivity instance it returns. So nothing ever pauses, stops or destroys them. The @After method, droneOff, stops the drone, clears the link.socket.port property and restarts KeySoundController, but the activities stay alive. Since the flight screen asks the server again whenever a parameter updates, a leftover screen can fire requests into a later test.

My plan is to keep every ActivityController the test opens in a list on the test class. droneOff will then walk that list and call pause().stop().destroy() on each controller, before drone.stop(). The helper still returns the KernelActivity instance, so its callers stay the same. I wrap each teardown in runCatching, because a test may already have finished or destroyed a screen, and one failing teardown should not block the others or the rest of the cleanup. The related DevicesJobsTest should likewise keep its KernelActivity controller and destroy it once its assertions are done. A good check is that a test run after these tests no longer sees extra server requests from earlier screens.